The list divider decoration does not work with the support RecyclerView. Its drawing hook and its orientation lookup use names that are not part of the library's API, so dividers never get drawn. Lists should show dividers again, correctly for both vertical and horizontal layouts.

Right now DividerDecoration reads the orientation through `layoutManager.k()` and draws from an overridden `a(Canvas, RecyclerView, State)`, which also calls `super.a`. It is unclear what those names are meant to be. The support library's ItemDecoration calls `onDraw(Canvas, RecyclerView, State)` while drawing, and LinearLayoutManager exposes `getOrientation()`. A method called `a` is probably either rejected by `@Override` or never called, so nothing is drawn. The fix is to use the real names, so the existing `drawVertical` path and its horizontal counterpart run from the framework's own callback. Keeping the short names and wiring them up some other way would only hide the mismatch.

The orientation is still read on every draw, so a change of layout manager is followed. A layout manager that cannot be cast to LinearLayoutManager still ends in the IllegalStateException.

The same kind of naming shows up elsewhere. ListDividerDecoration overrides `a(Canvas, RecyclerView)`, which should become the two-argument `onDraw`. HomeWorkQuestionAdapter overrides `a(ViewHolder)` where `onViewRecycled` is meant. Its helper calls on BaseActivity and the activity also need renaming to names that exist. Those helpers still need a look to confirm they behave the same.

A test should check three things:
- a vertical list draws its dividers;
- after switching to a horizontal LinearLayoutManager, the horizontal branch draws;
- a non-linear layout manager raises the IllegalStateException.